The main screen has a version-check hook, but it is empty, so users are never told when a newer build of the app exists. Opening the home screen should ask the app server whether an update is available and prompt the user when one is.

Right now `checkVersion()` in `MainActivity` has an empty body, so whatever calls it does nothing. The project already depends on XUpdate, and the application class is getting `XUpdate.get().init(this)` alongside the JPush init, so the library is ready to use. The simplest path is a single `XUpdate.newBuild(mContext)` call aimed at the server's version endpoint, built from `BaseConstants.getAppServerUrl()` so it follows whatever environment the build points at instead of hard-coding a host. I'm deliberately not doing the check by hand through the presenter and `MainCovenant`. That would mean rebuilding the download and prompt UI that XUpdate already provides.

Our server's response probably doesn't match XUpdate's default JSON shape, so I'm supplying a `CustomUpdateParser` to map it into the library's update entity. That parser still has to be written. It should handle "no update" and malformed responses without crashing. A test should check that the parser turns a sample server payload into the correct version, download URL and force-update flag, and that an up-to-date response means no prompt. `mContext` has to be a live activity context when the prompt is shown.